The bot's status and version commands only ever talk to the live production hosts, which are fixed in the code. That makes them impossible to point elsewhere, such as a test setup or a moved server, without rebuilding. They should be read from the server config file, with today's hosts as defaults. Several smaller faults also need fixing. A member who holds exactly the staff role is not treated as staff. The two "no statistics" replies are given in the wrong situations. The giveaway usage hint shows the wrong command prefix.

Today `getLatestUpdate` opens a URL fixed in code to fetch the latest mod version. The status command probes five fixed hosts with `InetAddress.isReachable`: the website, the file server, the management server, the EU hosts and the US hosts. Nothing about them can be changed at runtime. A test run can't point them at loopback, and moving a server means editing and rebuilding. I'll give `ServerVariables` one static field per host plus one for the version URL, each starting at today's value. `ServerConfig` already fills `ServerVariables` from the properties file, so it should read the new keys too. I'll use `getProperty(key, current)` so that an existing config file without the new keys keeps working as it does now. `DiscordListener` then reads the fields and nothing else. The timeouts stay as they are: 100 ms for most hosts and 250 ms for the US host.

The staff check is the real bug. `isStaff` relies on `canInteract(staffRole)`, and that is only true when the member's highest role sits strictly above the staff role. The doc comment even admits that holding only the staff role is not enough, which is backwards for a permission check. The member we most want to let in, one who holds just the staff role, is refused the giveaway command. I'll accept either holding the role (`getRoles().contains`) or outranking it, which matches the intent "staff role or anything above it." I'm keeping `canInteract` in the check rather than swapping it for a position comparison. It already encodes "placed above," and the mistake was only the missing equal case.

`isSupport` has the same form, measured against the supporter role. With role positions, though, it currently passes any staff member whose top role outranks supporter, and it fails a member who holds only the supporter role. I'll make it a plain membership test on the supporter role. That drops the "anything above" reading for supporters. Staff who don't also hold the supporter role will no longer pass `isSupport`. The call sites of `isSupport` probably need a look to confirm they don't depend on staff passing it.

The statistics command has two fallback embeds, and their descriptions sit on the wrong branches. As far as I can tell, the inner branch tells the user to link a Discord account and the outer one tells them to log onto the mod. Each message describes the other branch's condition, so I'll swap the two texts. Only the descriptions change; titles, images and author stay the same. The giveaway usage hint and its comment say `--staff giveaway`. The prefix the rest of the bot uses looks like `!`, judging by commands such as `!help` and `!link`, so I'll correct both.

One edge case needs thought. If the configured staff or supporter role ID doesn't resolve, `getRoleById` returns null. `contains(null)` is simply false, but I haven't checked what `canInteract(null)` does; I'd leave that path as it is for now. Another: the version fetch already falls back to "UNKNOWN" on failure, so a bad configured URL degrades rather than crashing.

Tests should pin down several things. First, a member holding only the staff role can run the staff giveaway, and a plain member is told they lack permissions. Second, `isSupport` is true for a supporter-role holder and false for a member with no roles. Third, the invalid-use reply names `!staff giveaway <prizeName>`. Fourth, with every status host configured as 127.0.0.1, the status report shows each service ONLINE. Fifth, with the version URL pointed at a local HTTP server that serves a known string, the version command reports that string. Finally, each stats branch should show its own message.